The AdConfig helpers and their test are tied to unclear internal types such as k6.b_2.a_2, r6.e_2 and r6.d_2 in place of the standard Kotlin runtime types they stand for. Callers and tests cannot build or check values in a natural way. The helpers should accept and return ordinary Kotlin Result and KClass values, so that code can pass a class in directly and read a failure's exception by name.

At present toErrorResult wraps a throwable in k6.b_2.a_2 and checks for null with r6.d_2.d. toJavaClass takes a v6.a_2, casts it to r6.b_2, calls a() to get the Java class, and boxes it if it is primitive. The test follows the same types. It reads the exception through the field `a` and builds classes with `new r6.e_2(...)`. None of these names explain what they are. I want Result.Failure, KClass and Intrinsics from the Kotlin runtime instead. The null checks keep the same parameter names, so the test's check that the message contains "exception" still holds.

In the test I get KClass values from JvmClassMappingKt.getKotlinClass and not from constructing a concrete class. This is probably what real callers do. It also makes sure the cast to ClassBasedDeclarationContainer works on a real KClass. The test should still show that int maps to Integer, that String comes back unchanged, and that failure.exception is the same throwable that was passed in. Other callers of these helpers probably need the same type change, and I still need to look at them.